The abstract binding classes, including the one holding four text views, have no static way to inflate their layout. A caller has to inflate the view and wire the binding by hand. Each base should offer the usual data-binding inflate entry point, so screens can create the binding in one call.

QuadTextBinding today only stores firstText, secondText, thirdText and fourthText from its constructor. It passes 0 as the superclass count. It offers nothing that builds an instance from a LayoutInflater, unlike ordinary generated bindings. The sibling bases share this gap: BaseTextBinding, TwoTextBinding, the tab pager bases and the icon and search bases. So I'll give all of them the same static inflate(LayoutInflater, ViewGroup, boolean) with the same shape.

The method delegates to ViewDataBinding.inflateInternal with R.layout.quad_text and DataBindingUtil.getDefaultComponent(), then casts the result. I'm not writing a custom inflater, because inflateInternal already picks the right concrete subclass through the data binding mapper. The class reaches its superclass by fully qualified name, so I still need to import ViewDataBinding for the static call, plus LayoutInflater, ViewGroup, DataBindingUtil and the app's R. One thing needs a look: the mapper must map R.layout.quad_text to a QuadTextBinding subclass, or the cast fails at runtime. A test should inflate with a null root and attachToRoot false and assert that the result is non-null and that all four text fields are set.